When a caller overrides the enabled crash reports before the crash reporter finishes initializing, the override is lost. Initialization refreshes the reports and never reapplies the caller's choice. The caller's explicit choice should win no matter when it is made relative to initialization.

Right now the override method sets reportsOverridden to true and then calls applyEnabledReports with the new value, but it keeps no record of which reports the caller chose. The comment there says the flag exists so that later native refreshes cannot replace the choice. Initialization, though, calls refreshEnabledReports unconditionally once context is set. If the override happened earlier, initialization probably replaces it with the default or fetched set. The flag alone can't fix this, because there is nothing stored to re-apply.

I'll store the last overridden VOPlayerEnabledReports in a static field next to the flag. After initialization's refresh, if that field is non-null, I apply it again so it ends up last. Skipping the refresh when overridden is tempting, but refreshEnabledReports may do other setup I haven't checked, so re-applying afterwards is less risky. A test should override before init, then init, and check that the overridden reports are the ones in effect. An override made after init should behave the same as it does now.